When several Waters .raw files are loaded together, each file's name is cut at its first dot to form its key. Files like "run.01.raw" and "run.02.raw" then collapse to one entry, and the later file silently replaces the earlier one's data. Each selected file should keep its own entry, keyed by its name without the extension.

Today WatersProfileLoadingManager keys each .raw file by the substring before the first dot. "a.b.raw" and "a.c.raw" both become "a", so they share one map entry and the later one wins. Later in the same class, the code that deletes the header text files left from the first pass cuts at the last dot instead. The two disagree for any name with an extra dot. I switch the keying cut to lastIndexOf so only the extension is dropped. This also matches the cleanup loop, so that loop needs no change, only its comment.

The Thermo and Shimadzu loading managers use the same first-dot cut for their map keys. Shimadzu also has the same mismatch against its cleanup, so I fix them together to keep the keys consistent. The indexOf('.') != -1 guard stays in place. Since the name ends in ".raw" there is always a dot, so lastIndexOf never returns -1 there. A test should load two files such as "run.01.raw" and "run.02.raw" and check that both map entries exist, and that each file's header files are deleted.